In the overlay-permission screen's agree-button handler, the local flag is called `hasPrompted`. It actually records whether the app may already draw overlays, which is nearly the opposite of what the name says. Rename it so the code reads correctly and future edits don't misread the logic.

The click handler on agreeButton in DrawOverFragment starts by setting a boolean to true. If Settings.canDrawOverlays(getContext()) returns false, it sets the boolean to false and launches the ACTION_MANAGE_OVERLAY_PERMISSION settings screen with startActivityForResult and overlayRequestCode. Afterwards, if the boolean is still true, it calls MainActivity.switchFragment to move on to PermissionFragment. The flag is named hasPrompted, but it is true exactly when no prompt happens, because the permission is already granted. Anyone reading "if (hasPrompted)" next to the comment "overlay permission already granted" gets the wrong idea.

I'll rename it to canDrawOverlays, which matches the system call it mirrors and the comment beside the check. I could drop the variable and use an else branch, but a pure rename keeps the control flow exactly as it is. Behaviour doesn't change, and the variable is local, so nothing else in the project needs updating. A test should still confirm two things: with the permission granted, the click switches straight to PermissionFragment; without it, the click launches the settings intent instead.